After a factory reset or reboot, the service tries once to reapply the persisted XML records through the MX framework. If the framework binding is missing when the reapply task runs, because it never connected in time or dropped just before, the pass fails but is still marked finished. A failed framework call marks it finished too. Later starts then skip the reapply, and the device silently stays unconfigured. The pass should count as finished only when the framework has actually been told it ended. Otherwise the reapply should run again on the next service start.

Right now `reapplyPersisted` polls up to 10 times, about 100 ms apart, for `service.mxmfService`. If the binding is still null after that, it carries on anyway, and the later `runCommandWithParams` calls dereference null. That runtime exception is not a `RemoteException`, so the catch does not handle it, but the finally block still runs. The finally block puts "Exists" = true unconditionally and commits. A `RemoteException` takes the same route. So one failed pass permanently suppresses the reapply, because "Exists" is exactly the flag that gates `mxmfReady && file2.exists() && !xmlReapplied`.

I'll make two changes. First, after the wait loop, if `mxmfService` is still null, I return an empty string instead of going on to crash. Second, I add a local `reapplyDone`, set only after the final `runCommandWithParams(null, reApplyData)` call that sends ReApplyDone returns. The finally block then writes "Exists" only when that flag is true. I could wait longer for the framework, or catch the null case and mark it done anyway. Neither helps: the first just moves the failure window, and the second keeps the current bug. Tying the flag to the ReApplyDone call means the pass counts as finished only when the framework has heard that it ended. The rest of the finally block, including the commit and whatever cleanup follows, still runs on the early return. The comments about "Exists" and the wait loop need to say this.

Edge cases: a `RemoteException` partway through leaves "Exists" unset, so the next start resends records that may already have been applied. That is probably acceptable, but it is worth checking that the framework tolerates it. An exception after ReApplyDone, for example in logging, still counts as done, which is correct. The next start also needs a live connection to reapply. An already-bound connection is not called back again, so the service start path has to hand the held binder back to `onServiceConnected` when it already has `mxmfService`.

The test should start the service, disconnect the framework before the held task runs, and then assert two things: no framework calls were made, and "Exists" is still false. It then starts the service again and checks that the first call is ReapplyByPersistMgr with the record and that "Exists" is now true.